Some widget tests depend on internals instead of behaviour. One widget test clears a private in-memory cache by reflection so it can pretend to be a first launch. The departure widget's refresh test waits on the rendered home-screen view in a long idle-and-poll loop. Both break on internal renames and are slow. The suites should check observable widget state without reaching into private implementation details.

In TelsatraWidgetTest, withTheServerDownAWidgetPlacedBeforeAnyFetchShowsTheNetworkError reaches through WidgetDataRepository by name. It uses ReflectionHelpers to get "localDataSource" and null its "memoryCache", shuts the stub server down, places a widget, and waits for the network-error message. The string field names are checked only at runtime, so a rename inside the data layer breaks the test without any compile error. It also has to clear cache state carried over from earlier tests in the same process. I can't give it an honest first-launch state without a test hook in production code, and I don't want to add one. So I'm dropping the test along with the WidgetDataRepository and ReflectionHelpers imports. The neighbouring test still covers the network error for an already-drawn widget. Whether the never-fetched case is covered anywhere else still needs a look.

DepartureWidgetTest has a matching problem. Its published helper idles the main looper in 100 ms steps, up to 300 times, until AppWidgetManager has a view. After RefreshAction, the check should be on the Glance state itself: DepartureWidget.errorKey is null and isLoadingKey is true. The existing checks on the started service's extras stay. With published gone, the java.time.Duration import goes too.